The cart view model implementation no longer lines up with the cart view model contract and the shared helpers around it. The abstract class now uses different member names and signatures, including property-style accessors for the screen name and cart total. Several data classes and extensions have also been reshaped. The implementation needs to compile against all of this and implement every abstract member. Its existing cart behaviour should stay intact: loading, removal, quantity and size changes, promo codes, undo, and the analytics events. The cart screen depends on this working.

Right now the implementation overrides names the contract no longer declares, such as loadCartData, loadIsLoggedIn, moveProductToFavourites, removeCartRow, undoDelete, addPromoCode and deletePromoCode. It also overrides the getter functions getCurrentScreenName and getCartTotal, while the contract now declares currentScreenName as a nullable String property and cartTotal as a property. The abstract class lists loadCart, refreshCart, checkout, updateQuantity, changeQuantity, onFirstItemAnimated, clearErrors, trackScreenView(screenName, code: String?), reload and moveToWishlist(cartItem, index). The fragment already calls model.loadCart(). So the main job is to make every override match a declared member with the right parameter list. The two getters become property overrides with get() bodies, and their logic stays the same: the coupon code or null, and the final price or 0.0.

The subscriptions use two different extensions. subscribeSafely takes onSuccess/onError. subscribeWithTracking takes a PerformanceTrackType, an onSubscribe hook and onSuccess/onError. I am moving every Single to subscribeSingle with onSuccess/onFailure. Completables keep subscribeCompletable. This drops the PerformanceTrackType import and the CART, REMOVE_FROM_CART and GO_TO_CHECKOUT tracking calls. That is a real loss of performance tracing on those three paths, not just a rename. The old tracking hook also called start(it) from onSubscribe on top of the outer start, so that extra registration goes away too. Whether the tracking should come back in some other form still needs a look. The error bodies move over unchanged, so each failure path still resets isLoading or isRefreshing the same way it does now.

The data classes change their parameter names. RemoveFromCartData now takes cartItem, quantity, index and type instead of removedItem, quantity, orderIndex and listType. I update all five construction sites and keep the ListType values as they are. AddToCartEventData now takes firebaseEvent and additionalEventData. FirebaseEventItemModel's price fields become priceBase and priceAfterDiscount, and itemListName becomes stores. FirebaseAdditionalEventData is now built with no arguments, so the original price it used to carry on the size-change event is no longer passed. Someone should check whether analytics still needs that value. A few smaller fixes go with these. The web store is written to this.webStore, availability is read through the available property, and the promo analytics bundle reads cartTotal.

Mapping bodies to the new names needs care, because several names do not describe what the code does. The login check becomes refreshCart, so init now calls refreshCart, and it still writes the login result into isCartEmpty. The animation-flag read moves to checkout and now writes isSwipeEnabled instead of wasCartItemAnimation. Undo-delete lands in clearErrors and promo-code apply lands in trackScreenView, whose code parameter is now nullable and goes straight to applyPromoCode. Promo deletion becomes reload, single-product decrement becomes changeQuantity, and changeProductQuantity becomes updateQuantity. I am following the contract as declared, but callers need checking, and these names should probably be revisited.

Some edge cases need attention. The null-cart path in updateButtonsState is not touched. Undo still returns early when lastDeletedItem is null, and on success it now reloads through loadCart. Out of stock, or a failed stock check, also reloads through loadCart. The decrement path still calls resetLoadingWithError on failure.

Tests should pin down a few things. currentScreenName should be null without a coupon, and cartTotal should be 0.0 without a final price. Each RemoveFromCartData emission should carry the right item, quantity, index and ListType. For example, a quantity change from 3 to 1 should report 2, and the wishlist move should use the item's full quantity. Each failure path should reset loading state and keep the cart model. Finally, a test should confirm that init triggers both the web store load and the login check.